The comment-saving steps in the handwriting tests are copied by hand in more than one place. Each copy opens the common-word popup, picks the first entry, presses save and waits for an upload. That happens in HandwritingDrawnTest and twice in HandwritingTest. When the dialog's layout or the popup handling changes, every copy has to be fixed separately. I want one shared way to "save a comment" that all these tests use, so the tests stay in step.

Today HandwritingDrawnTest opens the revision window in WORD mode and takes the window from HandwritingTest.licenceAnswered(). It then does its own work: clicks R.id.common_word, grabs the latest PopupMenu through ShadowPopupMenu, and fires the menu listener on item 0. After that it clicks R.id.save_btn and waits until uploads is non-empty. HandwritingTest does the same sequence inline in typedCommentIsSavedLoadedListedAndDeleted for the second signer. The drawn test already calls static helpers on HandwritingTest, such as licenceAnswered and save. The natural fit is another package-private static helper there that takes the window and the uploads list, not a separate utility class. Keeping the wait inside the helper means callers can go straight on to save(), which depends on the upload having arrived.

In HandwritingTest, the second signer's block becomes a single call that passes openSignDialog(Mode.WORD) in directly. The local menu variable there is probably still used by the earlier block, so I leave it. In HandwritingDrawnTest, the imports for View, PopupMenu, ShadowPopupMenu, R, shadowOf and waitFor are no longer used and can go. HandwritingTest must already import all of these. This is purely a refactor, so the tests should pass unchanged. The existing save assertions, isSaveIsSuc on the first result, are what pin the behaviour down.